The J2 registration case is covered by two nearly identical tests. One checks that a birthday under 18 is refused and the other that an empty name is refused. Each builds its own RegisterActivity and fills almost the same form. The suite is being trimmed of overlapping tests, so J2 should become a single test. It should submit one form with both problems, check that each field is marked and that no next screen starts, and keep the valid email free of errors.

Today j2TooYoungIsRefusedOnTheForm fills in a name, an email, a birthday from a year ago, the confirm field and the terms box. It then expects an error on nameLayout, none on emailLayout, and no started activity. j2EmptyNameIsRefusedOnTheForm repeats almost the same setup with an adult birthday (1995-02-03) and an empty name, and expects an error on passwordLayout. The binding's naming is unclear. The name text goes into passwordInput, its error shows on passwordLayout, and the birthday goes into nameInput. I will keep using the fields the way the existing tests do rather than rename anything. Folding the two cases together costs one activity setup instead of two and still covers both rules.

The merged test, j2EmptyNameAndTooYoungAreRefusedOnTheForm, leaves passwordInput empty and uses the too-young birthday with the kiddo email. It asserts errors on both passwordLayout and nameLayout, no error on emailLayout, and that startedNext is null. The one thing I need to confirm is that RegisterActivity's validation marks every failing field in a single pass rather than stopping at the first failure. If it stopped early, one of the two error assertions would fail. The email check still matters because it shows the errors are tied to the right fields and not applied to all of them. A short doc comment will record what J2 now covers.